When the user picks an expense type, the expense adder should open as a sheet over the types screen. Today it replaces the type buttons instead. The types list should stay underneath, and finishing the adder should still close the screen with RESULT_OK so the expenses list reloads.

Right now openAdder takes the FragmentHostBinding and calls removeAllViews on fragmentContainer. It then swaps an ExpenseAdderFragment into that container with replace(...).commit(). So the type buttons are wiped and the adder takes over the whole host. What I want is the adder presented as a sheet on top of the type list. I'll build the fragment the same way, with the chosen Expense.Type under "expenseType". Then I'll call show on the supportFragmentManager with a tag, rather than doing a container transaction. That only works if ExpenseAdderFragment is a dialog-style fragment, so I need to check its superclass, and that may be part of the wider change. Once it is shown as a dialog, there is no reason to touch the container at all. I'll also update the class comment to call it a sheet.

Edge cases. If the user dismisses the sheet without saving, they should land back on the type buttons with no result set. A double tap on a type could stack two sheets, so that is worth a look. A test should check three things: after tapping a type, the type list is still present; a fragment tagged "ExpenseAdderFragment" is showing with the right type argument; and saving still finishes the screen with RESULT_OK.